The lamp's light-position calculation carries explicit float casts on the cell coordinates that are no longer needed. I want that arithmetic simplified, with the placement and removal calculations kept exactly in step, so that removing a lamp still removes its own light.

The lamp computes its light position in two places. The init path calls addLight and remove() calls removeLight, each as coordinate × 0.2f plus offsetXY for x and y, and (z + 2) × 0.1f plus offsetZ for z. Both cast each component to float first. The comment warns that the two formulas must stay identical or removeLight will not match the light. Multiplying by a float literal already promotes the operand, so the casts add noise without changing the result, probably because the coordinate fields are integral or already float. If they were double, dropping the cast would not compile against float parameters, so I still need to check the type behind v and p, which probably changes in the accompanying files.

I edit both call sites together rather than only one, so the formulas remain textually identical. For z, the sum v.z + 2 now happens before promotion. For integer cells it is exact, so it gives the same value as adding 2 after the cast. A test should place and remove a lamp at a cell such as (10,10,3), confirm the light lands at (0.4, 0.4, -0.3), and confirm that removal leaves no stray light.